When an error has a plain message that is not a translation key, the pages show the exception's class name in front of it (for example "java.io.IOException: …"). Users should see only the message. The class name should appear only when there is no message at all.

Today getLocalizedMessage handles three cases. A SepaCallbackException gets its recall reason. A message that is a defined key in Messages gets its translation. Everything else falls back to e.toString(), which prints the class name and then the message. So an IOException carrying a readable text, such as the EBICS URL/host check or a failing licence server during import, reaches the page as "java.io.IOException: …". That text is technical noise for the user. The message itself is already meant for people, and it is usually in their language.

I'll keep the translation path as it is. When the message is non-null and not blank but not a known key, I return the message itself. Only a null or blank message falls back to e.toString(), so the class name is still shown rather than an empty string. I'll update the Javadoc to match. The tests should check that the bank-creation error reads "EBICS URL and host ID are required" with no "IOException" in the page. They should also check that the failed import shows "The import failed: The licence server is not reachable;" without the exception class.